The push library's message class has moved from its old model package to a message package. The push controller's overloaded notificationShowAsy entry point is also being split into distinctly named methods. PushRegistrationCallback still uses the old import and call, so the app no longer builds against them. It needs to follow both changes without changing behaviour.

PushRegistrationCallback implements PushListener. When a pushed message is opened, it first reports the open through PlatformClient.sendCodeEvent with the message's push number. Only after that does it hand the PushMessage to the controller through notificationShowAsy. DuplicatePushFilter uses the same name for raw custom string data. So one overloaded name serves two different paths, and the reader has to check the argument type to know which one runs. I'm moving the call for a PushMessage to appendFromNotification. The string path in DuplicatePushFilter moves to showServerNotification in the same step. The import switches to the message package, since the library has moved PushMessage there.

The order must stay the same: the open event is sent before the controller gets the message, as the comment says. Other users of the old package, such as DuplicatePushFilter, need matching edits. Anything else that still calls notificationShowAsy needs a look. A test should check that an opened message calls sendCodeEvent with getPushNo and then appendFromNotification, in that order.